The language picker passes its dialog title as a raw numeric resource ID instead of naming the string resource. That number silently breaks whenever resource IDs are regenerated and is unreadable to maintainers. The title should point to the language string by name.

Today `pickLanguageTag` builds a `ChoiceDialog` with the literal 2131886782 as the title. That value only works while the generated ID happens to match the intended string. Any change to the resource table can quietly show the wrong title, and nothing in the source says which string it means. The fix is to reference `R.string.language`, which needs an import of `com.ixnora.home.R`. I'm assuming from context that this string is the intended one. It's worth confirming it exists and reads as the language title. I'm not adding a local constant for the number, because that would keep the fragile literal. Similar cleanups in the translate-filter picker, the paper-size dialog theme, and the media3 constants go with this.

The behaviour around the title stays as is. A dismissed dialog still returns null and exits early. `initial` is still -1 when `selected` isn't in `tags`. The picked tag is still written to `item.preference` and `state`. A test should check that the dialog opens with the language string as its title. It should also pin those existing null and not-found cases.